The PDF report generator has several problems. The temporary report file names end in "pdf" with no dot, so viewers and downloads do not see them as PDFs. If rendering fails, the partly written temp file is never cleaned up. The stylesheet and template resource streams are opened and never closed. One generator instance keeps its working state in fields, so two reports built at the same time on a shared instance can mix their contents. Reports should get a proper ".pdf" extension, leave no stray files behind, release their resources, and stay correct under concurrent use.

Both generatePdf overloads rebuild the instance fields document, reportTemplatePath and stylesheetPath, then call helpers such as addStyles and transformToHtml that read those fields. The comment on the fields already says one instance must build only one report at a time, but nothing enforces it. If a shared generator gets two requests at once, one call can swap in a fresh document or a different template path while the other is still appending nodes or transforming. The result is a corrupted or mixed report.

The simplest way to make that comment true is to mark both generatePdf methods synchronized. Both lock on the same instance, so a summary report and an audit report cannot interleave either. I considered moving the state into locals and passing it through every helper. That touches nearly every private method for a case that probably does not need parallel throughput. Creating a new generator per call would also work, but it depends on every caller doing so, and which callers share an instance still needs a look. Synchronizing keeps the fix inside this class. I will reword the comment so it states that the methods are synchronized, rather than asking callers to behave.

File.createTempFile adds the suffix directly after the random part, so passing "pdf" gives names ending in something like "1234pdf". The suffix has to be ".pdf". The existing comment about stripping colons from the date still applies, so that part stays as it is.

Today deleteOnExit is called only after renderPdf returns. If renderPdf throws, the file already exists on disk but was never registered, so it survives the JVM. I will register it right after createTempFile, before rendering, in both overloads. I will also update the comment to say that a file left by a failed render is removed too. The caller still has to read or copy the PDF before the JVM exits; that does not change.

In addStyles, the stream from getResourceAsStream is handed to IOUtils.toString and never closed. In transformToHtml, the template stream is wrapped in a StreamSource and also never closed. I will open each stream in try-with-resources. For the template, the transformer creation and the transform itself go inside the block, because the compiled transformer may read the source lazily. Closing can throw IOException, so transformToHtml now declares it. Both generatePdf methods already declare IOException, so nothing upstream changes. A null stream from a missing resource is fine for try-with-resources, since it simply skips the close. How the later calls handle a missing resource stays the same.

Tests should check that the returned file's name ends with ".pdf" for both report types. They should run two generatePdf calls concurrently on one instance, with different data, and confirm each PDF holds only its own report. That is easiest with distinct titles and extracted text. A test that forces renderPdf or the transform to fail would confirm the exception still propagates. Proving that the stream is closed or that the file is registered for deletion is awkward to observe directly, so those points probably rest on code review.